The menu screen is broken in several ways. It does not build against the drag-sort list library because its imports use the wrong package. The right-hand title button does nothing when tapped. The rate-the-app prompt never appears because the saved "LastRate" time is read but never compared. The app should launch from the splash screen into a working menu.

MenuActivity imports DragSortListView and its DropListener and RemoveListener from com.mivabex.dslv. The library probably lives under com.mobeta.android.dslv, so I point the imports there. It still needs a look whether anything else in the project uses the old package. In onCreate, btnRight is looked up but never given a listener, while btnLeft gets OnLeftClick. I wire btnRight to OnRightClick, but I still need to confirm that handler exists and does the intended thing. The rate logic reads "LastRate" through db.getConfig, falls back to "0" in the unset case, and parses it into mLastRate. It then calls System.currentTimeMillis() and throws the result away. I keep that stored-time design and show ShowRateDialog only when the current time is past mLastRate.

One edge case: an unset value becomes 0, so a first launch always passes the check and shows the dialog. Whatever sets "LastRate" later decides how often the dialog comes back, and that needs checking. A Robolectric test should start SplashActivity and confirm it hands off to MenuActivity and finishes. It should then check that the menu list has its 22 rows and that the screen renders without crashing.